The step-script runner can only tap views by id name, so a script cannot press a button or list item that has no id but does show text. Sign-in flows also need the SMS code the server sent, and scripts today can only print it, not enter it. Scripts should be able to tap a shown text view by the text it reads (checking the topmost window first) and type the last code sent to a phone into a field, so whole sign-in flows run unattended.

The runner reads each script line, splits it into words, and dispatches on the first word. "tap" calls app.tap with an id name, and "sms" only prints StandInServer.lastSmsCode for a phone. Text on screen often has no id, and a printed code cannot be fed back into the script, so a login that asks for a verification code stops there.

I'll add a "taptext" step that hands everything after the keyword to app.tapText, and a "code" step that passes StandInServer.lastSmsCode(words[2]) to app.type for the view id in words[1]. For taptext I can't take words[1], because the label may contain spaces. Instead I re-split the trimmed line into at most two parts so the text keeps its inner spaces. tapText has to exist on the app object and should search the top window first. That method still needs a look or writing. The doc comment at the top gets both steps. A test should check that a label with spaces is matched whole, and that "code" types exactly the last code sent to that phone.